MoziConfSession needs to keep the conference state that arrives in the create/join answers and in later pushes, but ConfInfoHolder has nowhere to put much of it. The chat and live ids, the server's last modify time, and the conference media flag with its timestamp have no home. There is also no simple way to tell that a call is peer-to-peer. The holder should carry all of this so the session can skip stale pushes and track everyone-muted state.

ConfInfoHolder already stores `title`, `bizType` and `topic`, and has a `setMuteAll` setter. It has no fields for the chat id, the live id, the server's last modify time, or the media flag and its time. It also has no setters for title or bizType. I'm adding these as plain public fields with setters, plus getters for the last modify time and the media flag and its time, following the existing bean style. The goal is that the create answer and the push handlers in MoziConfSession can fill them directly.

For peer-to-peer, I'm not adding another flag. The create answer's media mode already ends up in `topic`, so `isP2p()` just compares it with "p2p". Putting the constant first handles a null topic. `setLastModifyTime` takes a boxed Long because the answer field can be missing, and it maps null to 0, so any real push time compares newer. `mediaFlag` uses bit 0 for everyone muted, and `mediaFlagTime` lets a caller reject an older flag change.

Callers elsewhere are being renamed at the same time: `setConferenceId`→`setConfId`, `setConfInfoModel`→`setConfInfo`, `set/getInfoConfig`→`set/getConfigInfo`. Those names still need a check against what the holder declares.

Tests should pin down three things: `isP2p` with "p2p", another topic and null; a null last modify time becoming 0; and the media flag and its time round-tripping unchanged.